When a live video session fails, the player should close cleanly and tell the user what went wrong. Today it can crash instead. This happens when the stream becomes ready but no surface exists yet, and when the bridge reports a disconnect. Both failures should end the session through the normal error path without crashing.

In the ready callback, when there is no surface (and we are not closing) or mHolder is null, the code starts a bare new Thread that calls abnormalFinish(false). The disconnect callback calls abnormalFinish(false) directly, after the mIsClosing check. That callback runs on the bridge's own thread. abnormalFinish shows a Toast, and a Toast needs a Looper. Neither a fresh Thread nor the bridge's thread has one, so both paths can throw instead of finishing. Posting the call with runOnUiThread puts it on the main Looper. That fits both the Toast and finish(). I prefer this to giving the worker thread a Looper with Looper.prepare, because that leaves UI work off the UI thread.

The early mIsClosing return in the disconnect path stays as it is. abnormalFinish may now run after a short delay. It probably needs a look to confirm it tolerates being called when the activity is already finishing.

This change goes together with IcSSLSocket.disconnect() no longer posting a disconnectEvent itself: it now just sets m_disconnectNotified. A deliberate disconnect then won't loop back into this error path.

A test should fire both callbacks from a non-Looper thread. It should check that the activity finishes with the Toast and no exception. It should also check that a socket disconnect requested by the app produces no disconnect event.